Database writes in the data layer, such as inserting a player entity, run through a helper that lives in an unrelated UI-library package and has an unclear name. The writes should go through Room's own coroutine support, so this path is understandable and keeps returning the insert result to the caller.

Right now InsertEntityCoroutine.invoke hands playerDao.primary and an UpsertCallable (entity from movesLoader.toEntity, mode 0) to com.google.android.material.timepicker.a_2.P. It returns whatever that gives back. It is unclear what that helper guarantees about threading or transactions, and a timepicker package is the wrong home for database execution. Room already offers CoroutinesRoom.execute(db, inTransaction, callable). I will call that with inTransaction set to true, since an upsert should be atomic. The primary field probably isn't typed as RoomDatabase, so it needs a cast. That cast throws if the object is anything else, which is worth checking.

The same pattern appears in SaveEntityCoroutine, GameRepository.observeGames and InsertAvatarCoroutine, which uses avatarDao.database with a QueryTask. They all need the same swap, and other users of the helper still need a look. A test should pin down that invoke still returns the callable's result and that the write happens inside a transaction.